RetrofitManager (which adds the Bearer token header) and RetrofitManagerNoHeader build their Retrofit clients with duplicated code: the same connect and read timeouts, Gson converter and direct callback executor. The two already have to stay in step, and a change to one can easily miss the other. Both clients should get their shared network setup from one place, with no change in behaviour.

Today the RetrofitManager constructor builds an OkHttpClient with a 15-second connect timeout and a 20-second read timeout, plus an interceptor that adds "Authorization: Bearer" with SharedPreUtil.getToken(). It then builds a Retrofit with the Gson converter and an executor that runs callbacks on the network thread, because BaseProtocol moves them to the main thread itself, and creates IHttpService from it. RetrofitManagerNoHeader does the same work without the interceptor. I will move the shared part into a package-private static create(baseUrl, OkHttpClient.Builder) in RetrofitManagerNoHeader. It applies the timeouts, builds the client and returns the IHttpService. RetrofitManager then only supplies a builder with its interceptor attached.

I pass a builder and not a finished OkHttpClient so the timeouts are set in one place and cannot drift apart. A shared base class would be heavier than these two singletons need. The two classes have to be in the same package for package-private access to work, and they appear to be. Although the interceptor is now added before create sets the timeouts, the order does not change the outcome. The unused imports in RetrofitManager can go. A test should check that requests made through RetrofitManager still carry the Bearer header, that the NoHeader client sends none, and that callbacks still run on the calling network thread.